Driving the app from the start-keys list hangs once a step opens About's What's new. The changelog sheet is a popup over MainActivity that asks for a new frame on every frame, so the run never settles. I want the run to open the sheet, print what it shows, and carry on with the remaining keys, as it already does for other screens.

Right now `holdFrames` pauses the Choreographer only when the front activity is not a `MainActivity`. Each start-keys item calls `step` and then `settle(50)`, and the step runs with whatever pause state is left over. On MainActivity that means frames are unpaused. When the key opens the What's new popup, its per-frame request makes the unpaused Choreographer follow it forever within one idle run. So I need frames paused before `step` runs. I then settle briefly so the popup appears, let `holdFrames` decide from what is actually showing, and settle the rest. The 50 becomes 5 plus 45.

`holdFrames` also has to treat a popup over MainActivity like another activity. It should pause when some shown window is neither the activity's own decor view nor the window of an open dialog. Dialogs are excluded, which keeps the unpaused default on MainActivity wherever it already works. Windows that exist but are not shown should not count either.

The tests probably move with this. Reaching the sheet by DPAD keys, and closing it with BACK, depends on `pressKey` not sending the up to a window that has already gone. A test should show that the sheet's texts appear after the keys, and that after BACK only the activity's decor view remains among the windows.